In the purchase header for the newest columns, value videos and featured courses, an empty or missing list just hides the inner list and leaves a blank area. Users should see the empty-data view instead. When items exist, that view should stay hidden.

Right now showColumnListData sets newestColumnList to GONE when the list is null or empty, and then returns. In that case nothing takes the list's place, so the section looks blank. The holder already has a nodata_layout view. It should become visible in the empty branch. It also has to be set GONE in the non-empty branch. Because holders are recycled and rebound, a stale empty state would otherwise stay on screen over a populated list. Both branches must set both views, so the state is always decided by the data.

I am not changing the choice of whether the header row itself shows. setData still makes that decision, and I will reword the comment to say so. I should check where nodata_layout is bound so it is never null here. A test should bind an empty list, then a non-empty one, and check the visibility of both views each time. It should do the same for a null list.